The comic chapter directory misbehaves in descending order and around refresh. Tapping a chapter in reversed order opens the chapter next to it, and tapping the top item does nothing. A pull-to-refresh that fails, or returns a non-zero code, leaves the spinner running, and after some refresh paths the view still thinks it is refreshing. The chapter list and its id-to-index lookup are also rebuilt off the main thread while the UI may be reading them. Taps should open the right chapter, refresh should always finish, and the list should stay consistent.

The local reload runs on a ThreadPool worker. That worker clears mChapters, assigns a fresh list from ComicDataHelperUtils.getComicChapterList and fills a new mChapterIndexMap. Only then does it post to the handler to update the bottom panel. So for a while the fields the UI reads are empty or half-built on a non-UI thread, and a scroll or tap can see a map that no longer matches the list. I will have the worker build a local list and a local LongSparseArray and pass them to the handler runnable. The handler runnable will clear the old list and assign both fields together. That keeps the slow database read off the main thread, and the UI only ever sees a list and map that belong together.

getReverseIndex returns mChapters.size() - index. For ten chapters, position 0 gives 10, which is past the end, so onItemClick ignores that tap. Every other position lands one chapter too high. The correct mirror is size - 1 - index, so position 3 becomes 6, position 0 becomes 9 and position 9 becomes 0. The javadoc example on onItemClick says 7, which is this same off-by-one, so I will correct it to 6. The null guard that returns 0 stays.

The network refresh subscribes with only an onNext consumer. Its comment says non-zero codes leave the refresh indicator alone, and I see nothing else in the chain that ends it. A failed request or a non-zero code therefore leaves mListView spinning. With no error consumer in RxJava 2, a network error probably also reaches the global error handler, which can crash the app. I will add an error consumer and a completion Action, and both will call mListView.setRefreshing(false). This way the spinner stops on every outcome, not only on code 0. I am not putting the call inside the code-0 branch, because that would still miss errors and other codes. The comment should then stop claiming the indicator is left untouched.

Later in the file, isRefreshing = false is set inside one block only, so a refresh that takes another branch never clears the flag. Any guard that checks it would then block later refreshes. I will move the reset after that block so it runs on every path through the method.

One edge case is an empty reload. The handler then gets an empty list and map, and the existing size() > 0 check still decides whether to show the panel. Two loads racing each other resolve in post order, and each delivers a matching list and map. Clearing the old list on the handler thread still empties whatever else holds that reference, such as an adapter. That now happens on the UI thread just before the swap, which seems acceptable, but the adapter's use of mChapters needs a look.

Tests should cover the reverse mapping for ten chapters (3 to 6, 0 to 9, 9 to 0) and confirm that a tap on the top item in descending order opens the last chapter. They should check that the refresh indicator stops after a network error, after a non-zero code and after success, and that isRefreshing is false whichever path the refresh takes.